The cashback games screen no longer builds. The cashback info model now uses the response's field names, and the games view contract has renamed its authorization callback. The presenter and mapper already follow both. The cashback fragment still reads the old model properties and still overrides the old callback name. It needs to compile against the current model and view interface without changing what the user sees: the cashback sum, the pay-out state, the timer, the two progress cards and the "select game" clicks should all work exactly as before.

Right now `GamesCashBackFragment` overrides `showAuthState(isAvailable)`, which just forwards to `setUnauthState`. In `showGameInfo` it reads `value.sum`, `value.userSum`, `value.totalSum`, `value.timeLeft` and `value.gameTypeId` from `CashBackInfoModel`. The mapper now builds that model with `monthGame`, `userGames`, `cbSum`, `cbSumBetMonth`, `cbSumLimit` and `waitTimeSec`, and the presenter already reads those names. So the old property accesses in the fragment no longer resolve. The authorization callback on the view interface is renamed too, so the fragment's override must follow or it stops overriding.

The fix is a direct rename of each use. The formatted euro amount takes `cbSum`, which the mapper has already turned into a string. The pay-out flag and `updateCashbackSums` take `cbSumBetMonth` and `cbSumLimit` in the same order as before: current bet sum first, then the limit. The timer is driven by `waitTimeSec` and is still shown only when it is above zero. Both cards' select-game clicks use `monthGame.getGameId()`. I could add old-named computed properties to the model instead, but that would keep two vocabularies for the same data. The presenter has already moved, so the fragment should move too. The authorization override keeps its body and only takes the new name.

I am not changing any logic. The fragment keeps its strict `>` for `isPayOutDone`, while the presenter uses `>=` to decide whether cashback is filled. That difference is outside this rename and deserves its own look. A test should check three things against a model with known values. The sum text uses `cbSum`. The timer appears only for a positive `waitTimeSec`. Both cards call `selectGame` with the id from `monthGame`.